Cancelling or pausing a ValnoRo task from another thread does not reliably take effect: the running task polls its cancel and pause flags but may never see the new values. The task should notice a cancel or pause set from outside promptly, so it stops or pauses when asked.

BaseValnoRoTask keeps isCancelled and mPauseState as plain boolean fields. The class comment says they are set from outside and polled by the task, which means a writer thread and a reader thread with no happens-before edge between them. Under the Java memory model the polling thread may cache the value or have the read hoisted out of a loop, so it can spin forever without seeing a cancel or pause request. Marking both fields volatile gives visibility across threads, and the comment should say volatile instead of plain.

Each flag is a single boolean that is only written and read, never read-modified-written, so volatile is enough. Atomics or synchronized accessors would add cost and nothing more. If anything ever does check-then-set on them, that would need a second look. The accessor methods probably stay as they are. A test should set cancel from one thread while a task polls in a loop on another, and assert that the loop exits within a bounded time. Pause should get the same check.